The SelneTro repository (ApiRequestRepository2) does not build. It calls plumbing and API methods by names that exist nowhere else: a service locator, an API config object, endpoint references passed to resolveEndpoint, several near-duplicate type tokens, and a response-cache model. The low-stock call is also typed as returning a list when the endpoint returns a single count. I want the file compiling against the real repository dependencies and SelneTroApi. Each call's endpoint should resolve so the debug-trace lookup still works, and the error-body parsing should match what each endpoint actually returns.

Right now every fallback method in this repository works the same way. It first builds a debug-trace URL from ApiConfig.getBaseUrl() plus an endpoint from resolveEndpoint(SomeReference). It then calls apiService, and on a failed response it parses the error body with Gson against a type token. Almost none of these names lead anywhere. NonPlPosListFunction, GetAllPlPosList, SpecificAProductPriceReference, LowBalancePosListReference, LowSelneTroAdapter and LowSimPosListFunction are not defined. Neither are ServiceLocator, ApiConfig, or the three token variants NonPlPosListTypeToken, AllPosListResponseType and AllPosListTypeToken2. The ResponseCache model import and the apiService method names such as getNonPlPosList and getLowSelneTro don't match SelneTroApi either. The file simply uses a vocabulary the rest of the project doesn't have.

I could rename every call site to the real names. That touches every method body, though, and makes the cache and error paths harder to check against their sibling repositories. I'll take a split approach instead. For endpoints, I'll pass the real SelneTroApi function references to the KFunction resolveEndpoint extension, for example (SelneTroApi::getNonPlPos).resolveEndpoint(). That ties the trace URL directly to the method actually invoked. I won't add a private resolveEndpoint wrapper here, since a similar wrapper in another repository needed a JvmName to avoid clashing with the extension.

For the remaining names, I'll add a small block of private members at the bottom of the class that map this file's names onto the real ones. ServiceLocator becomes dependencies.retrofit, with Retrofit.get forwarding to create. ApiConfig becomes dependencies.appInfo, with getBaseUrl returning baseUrl. findCache forwards to the interceptor's get, and reportNetworkError forwards to sendMaintenanceCheck. The SelneTroApi aliases forward to getNonPlPos, getPlPos, getPos, getLowBalancePos, getLowStockCount and getLowSimPos. ResponseCache becomes an import alias of ResponseCacheInterceptor.CachedResponse. MyanmarTimeZone is an unclear name for the response models; I'll keep it as a private typealias to Any, so the method signatures stay readable without pretending to a concrete type.

The list endpoints all share one response shape, so they can share AllPosListTypeToken rather than three near-copies. I'll need to confirm that the token is defined where this file can see it. The low-stock call is different, because getLowStockCount returns a count and not a list. So getLowSelneTroWithFallback should return ApiResponse<MyanmarTimeZone?>, and its error body should be parsed with a private ByKeyListTypeToken over ApiResponse<SelneTroCount>. That signature change ripples out, so every caller of getLowSelneTroWithFallback probably needs to drop its list handling and read a single value.

Edge cases stay as they are. If endpoint resolution throws or returns null, finalUrl stays null. That skips the trace lookup, but the request still runs. A malformed error body is caught, including JsonParseException, and logged rather than thrown. Network exceptions keep their existing handling. I'll check that the type-token change doesn't make Gson silently accept a list-shaped error body for the count endpoint; it should fail into the parse catch instead.

A test should pin down a few things. For each method, the trace URL should equal appInfo.baseUrl plus the path resolved from the matching SelneTroApi function, so a wrong function reference can't slip through. A non-success response with a valid error body should parse into an ApiResponse for both the list endpoints and the count endpoint. An unparsable error body should yield null without throwing. A failure during endpoint resolution should still let the request complete.